When adding a family member, a user can type a valid ID number and press save without ever leaving the ID field. The saved member then has no age, and probably no sex, even though both can be worked out from the ID. Saving should always fill them.

In the save handler of MedicalFamilyMemberCreateActivity, the item's age comes from age_et only if that view's text is not blank. As the existing comment says, age_et is filled only when the ID field loses focus with a valid number. So if the user types into id_card_et and taps save straight away, the age is silently left unset. The sex field is probably derived the same way and ends up missing too.

The simplest fix is to call parseCardId on the current id_card_et text just before age_et is read, so sex and age_et are filled no matter how focus moved. I'm relying on the ID already having been validated at this point, as the new comment states. I should confirm that parseCardId is safe to run again on an ID it has already parsed on blur, and that it never throws on an odd length. A test should type a valid ID, save without changing focus, and check that the returned entity carries the correct age and sex.